The game menu's action handler no longer builds against the project. It still calls metrics, error-reporting, dialog, URL, profile and sign-in helpers by names and signatures the project doesn't provide. It also depends on screens and services that aren't available yet: the social web view, online visibility, achievements, the game-handle screen, the profile-selector check, the account page URL and the session token. I want the menu to compile and keep working wherever its dependencies exist. Actions that can't work yet should fail quietly, and each should carry a clear note of what it waits on, so it is easy to restore later.

Today the handler imports ClMetrics and ErrorMetricsLogger from the games CL package. It reports errors through logError, shows the sign-out dialog through DialogUtil, and reads the profile through viewModel.getCurrentProfile() and getUcid(). It passes sessionKey to ProfilesGateActivity and refers to SdkAuthActivity.UpsellSourceType directly. Beyond that, it reaches for SocialWebView, SocialFeatures, OnlineVisibilityLauncher, ProfileUtils, AchievementsActivity, IdentityActivity, ActivityUtil and CompositeMetricsCollectorBuilder. It also uses UrlBuilder.forActivity and buildUrl. None of these resolve as written. Some are renames of things that exist under other names, and the rest are features that simply aren't there yet.

For the renames, I adapt the calls rather than the callers. I alias DefaultClLogger as ClMetrics and ErrorReporter as ErrorMetricsLogger, so the constructor and the rest of the class keep their vocabulary. The remaining renames are direct: DialogUtils.show for the sign-out dialog, and viewModel.currentProfile with profile?.ucid. ProfilesGateActivity now takes netflixActivityId. The upsell calls use SdkAuthActivity.Companion.UpsellSourceType.MENU. Error reporting becomes reportStatus(ErrorType.identity, event.status) for handle errors and report(ErrorType.network, "error_no_network_message", NETWORK_ERROR code) for the profile refresh failure. The view model probably needs to expose currentProfile as a property for this to hold, so I'll check that alongside.

For the missing features, I could delete the code or write placeholder stubs of the absent classes. Deleting loses the intended wiring, and fake classes would spread false APIs through the project. Instead I comment out each dependent block and its imports, with a short note naming what it waits on. Each restore is then a local uncomment. Where a working fallback exists, I keep it. Blocked players and friends go straight to BlockedPlayersLauncher and FriendsLauncher, since the web-view branch is the part that's missing.

This has visible effects, and I want to be explicit about them. checkForceHandleCreation always returns false, so the profile selector is never forced. openOnlineVisibility and openGameIdentity do nothing. openAchievements still logs the tap but opens no screen. The aboutGame observer still fetches an auto-login token, but on success it no longer builds the account URL or starts AccountWebViewActivity. Only the failure toast remains meaningful there. The community-guidelines link now goes through UrlBuilder.build with baseUrl and a locale from LocaleUtils.primaryLocale(activity), and it carries no session token. Help links drop the autoLoadInApp argument. I'll keep the notes explicit so none of these gaps reads as intended final behaviour.

Other parts move with this. MenuCL supplies logAchievementsTapped and logFriendsListTapped. The settings view model and repository lose their achievements, social and help-URL dependencies in the same deferred way. The imports left in this file, such as AccountWebViewActivity, should probably be checked for unused warnings once the account path is commented out.

Tests should pin down the following. checkForceHandleCreation returns false and does not open the selector. openBlockedPlayers and openFriends route to their launchers, and openFriends logs the friends tap. The guidelines URL is built from the guidelines base with the activity's primary locale and opened with the current profile's ucid under AppView.communityGuideline. The identity error toast reports the event's status, not its message, under ErrorType.identity. The refresh-profiles failure reports a network error with the message key and the NETWORK_ERROR code. The upsell sign-in and sign-up calls pass the MENU source.